Only the carnet trip is checked today when ticket-screen operations run as TicketWorker work: it goes through the app's WorkManager and TicketWorkerFactory against the stub backend, and the stored ticket loses a trip. Two other ticket-screen operations are not checked that way: cancelling a ticket (J18) and changing its start after the date picker (J19). A break in either would only show up on a device. Both should get the same end-to-end check. A cancelled ticket should be stored as cancelled and kept out of the normal purchases list, and a changed start should be stored as the new start.

The test class has one test, and it does everything inline. It points AppEnvironment at the stub server, gets the instance id, posts a 10-trip carnet order to v2/purchase, marks it paid and refreshes the tickets. It then builds a TicketBundleRequest bundle under "CTSD", wraps it in ServiceHelper.workerIntent, pushes the intent's "d" bundle into DataRegistry, enqueues a OneTimeWorkRequest for TicketWorker, and polls the WorkInfo until the work finishes. The helper storedTicket(app) loads purchases with a default PurchaseQuery and casts the single result to TicketWrapper.

Adding cancel and change-start tests to that shape would copy the purchase and the enqueue-and-wait code twice. So I'll split the test into helpers. buyTicket takes the order JSON, so each test can buy the kind of ticket it needs, and returns the stored ticket. runWork takes any worker intent, does the DataRegistry push and the polling, and returns the final WorkInfo. `app` and `traceId` become fields. The carnet test keeps its assertions: SUCCEEDED, a reply with what 0, and one trip fewer.

For listing tickets, the current helper can't see a cancelled ticket, because the default query leaves cancelled ones out. I'll replace it with storedTickets(includeCancelled), which sets includeCancelled on the PurchaseQuery and returns the whole list rather than calling single(). That lets the cancel test check both sides of the expected behaviour. The plain list should be empty, and the list that includes cancelled tickets should hold exactly one ticket with isCancelledByTime set. Loading still runs on a separate executor, as it does now, so the store isn't touched from the Robolectric main thread.

The cancel request has no request class of its own that I want to rely on here, so I'll build the bundle the way the ticket screen does: "t" holds the trace id value and TicketWrapper.KEY holds the ticket's bundle, nested under "CTR" in the extras for TicketCommand.CANCEL. Change-start goes through ChangeTicketStartRequest, as the screen does after the date picker. It probably needs a ServiceHelper entry point that builds that worker intent, and that still needs a look. The stub server also has to answer v2/ticket/{ref}/cancel and v2/ticket/{ref}/change and serve the changed ticket on the next fetch. Those server changes belong to the other files.

Units need care in the change-start test. Order and request times are sent in milliseconds: startDate is a stringified millisecond value, and the new start is passed as newStart * 1000. validStart on the stored raw ticket is compared against seconds. The ticket is bought to start tomorrow, a day ahead of now, so it hasn't started yet and its start can still be moved, by an hour here. If the backend or the wrapper disagree on units, the equality assertion will catch it. The product templates differ per test: 4 with 2 zones is the carnet, 1 and 2 with 1 zone are the others. I'm assuming the stub gives templates 1 and 2 the behaviours these tests need, and I should confirm that against the stub.

What the tests pin down: each operation ends in WorkInfo SUCCEEDED through the real worker factory. The cancel test checks that the ticket is fetched again and stored as cancelled, not deleted. The change-start test checks that the stored ticket carries exactly the requested start. The single() calls also confirm that no duplicate ticket is stored after a refresh.